The lab test waits on fixed time windows instead of waiting on the lab's own state. After a blue mix triggers the hair-grow effect, it samples frames for a flat 4.5 seconds and then asserts that nothing is running. This makes the test fragile: it fails if the effect takes a bit longer, and it wastes time if the effect ends early. The test should wait until the animation actually stops, with a sensible upper bound.

At present `mix` taps a button and then collects frames in 10 ms slices while any of `flg_bluemix`, `flg_pinkmix`, `flg_purplemix` or `flg_yellowmix` is set. That loop has no upper bound, so a flag that never clears hangs the test forever. The hair-grow check then calls `frames(l.iv, 4500)` and asserts `running(l)` is false afterwards. That guesses the length of the effect rather than observing it.

I will pull the loop out into one helper. It takes a `BooleanSupplier`, gathers frames in 10 ms slices while the condition holds, and asserts that the total stays within 5000 ms. Both places then use it: `mix` passes the four-flag condition, and the hair-grow check passes `() -> running(l)`. The bound turns a hang into a clear failure. Passing a lambda keeps the helper generic and avoids a second copy of the loop for the running case, which is why I need to import `BooleanSupplier`. One edge case matters: if the condition is already false on entry, the helper returns an empty list. The assertions that `drinking_blue0004` and `hairgrow_00652` appear would then fail loudly rather than pass by accident. The test should still pin those two frames and `running(l)` being false at the end. The simon test is moving to state-based waits in the same spirit.